On the player settings screen, the value read from the settings state's `cache` field is held as a generic settings item, even though it describes the mpv video output choice. Because that type does not match what the field really holds, the screen cannot rely on it to show or pass on the selected output correctly. It should be handled as the video output option it is, in both places the screen reads it, so the setting shows and takes effect as the user picked it.

In both branches of `ScreenContentLambda` that build the player settings content, the code reads several fields from `PlayerSettingsUiState` through `settingsState.getValue()`. These are `subtitleAutoSelect`, `subtitleSize`, `engine`, `cache`, `externalPlayerEnabled`, `useExternalRenderer` and `bufferSize`. Every local has a specific type except one: `cache` is declared as `SettingsItem`. As the task frames it, the field holds the mpv video output choice, so that generic type probably no longer fits how the state class declares `cache`, or it hides the real type from the code that uses the local. I am changing the local's type to `MpvVideoOutput` in both places. The read stays exactly as it is.

The two blocks are near copies, so I have to change both together or the screen stays inconsistent. The other files in this change probably adjust `PlayerSettingsUiState.cache` and whatever sets it, and I still need to check that the field's declared type really is `MpvVideoOutput` there. I also need to check what later uses the local `cache` in these blocks, such as a picker or a callback, and confirm each of those takes the new type. A test should build a settings state with a chosen video output and confirm the screen passes that same value along from either branch.